There are several copies of NavigationClickListener spread across different packages, each with its own numbering of action codes, so the same code can mean different things in different places. The guide screen's start button should use the single shared listener and keep doing what it does now.

Right now GuideHolder imports listener.NavigationClickListener and attaches it to startButton with code 25 and the holder itself. The lookup for R.id.start_btn runs on startButton, so it returns that same button. That is odd but harmless, and I am leaving it alone. The listener classes are being merged into app.listeners.NavigationClickListener, and that class has its own code numbering. Keeping 25 after switching the import would probably dispatch to some unrelated branch. So I am not keeping a local copy or an alias class. I am pointing the button at code 33, which I take to be the code the unified class uses for the guide start action. Before relying on it, I still need to check that branch and confirm it expects a GuideHolder.

The other call sites need the same treatment: dialogs, the main control fragment, the equalizer, album save, the permission tip and the set menu. Each one gets the new import and its own remapped code. Some codes are shared, such as 32, so they are not unique per call site. Any remaining imports of the old packages should be tracked down before those packages go away. A test should tap the start button and check that it triggers the same guide action as before. It should also confirm that the native ad container logic and the bottom space handling are unaffected.